The subscription options dialog's presenter still uses the old subscriptionmodes view and contract types. Those types are being moved into a shared contract package, and their view's loading call now takes a flag saying whether to show. The presenter has to compile against the relocated types and keep behaving the same.

SubscriptionModesDialogPresenter imports SubscriptionModesContract and SubscriptionModesView from the subscriptionmodes package. Those interfaces now live in the contract package, so the imports have to point there. In the relocated SubscriptionModesView, showLoading takes a boolean, and hideLoading stays a separate method. When resuming a subscription after sign-in, the presenter finds the first subscription marked selected, calls view.showLoading(), and re-validates through getStatus. I'll pass true so the indicator still appears. Passing false, or relying on hideLoading, would change what the user sees. If no subscription is selected, nothing happens at all, and that stays so.

Other showLoading calls in this presenter probably need the same argument. The compiler will flag them, and each should get true wherever it is meant to show the indicator. The dialog, now SubscriptionModesDialog, has to implement the new signature. A presenter test should check that resuming with a selected subscription calls showLoading(true). It should also check that nothing is called when no subscription is selected.